The search query listener in the trip approver selection binding implements the full `TextWatcher` interface only to react after the text changes. It carries two empty callbacks that add noise and hide the one that matters. The listener should declare only the after-change behavior, the way the rest of the app handles text input.

Right now `approverSearchQuery` gets an anonymous `TextWatcher` with empty `beforeTextChanged` and `onTextChanged` methods. The only real work happens in `afterTextChanged`, which reads `mViewModel` into a local `TripApproverSearchViewModel model` and goes on from there. The empty overrides exist only because the interface requires them. The project already has `SimpleTextWatcher` in the core UI tooling text package. Extending it lets me override just `afterTextChanged` and drop the direct `android.text.TextWatcher` import. I'm choosing it over writing another local adapter so the codebase keeps a single no-op base. I probably need to confirm that `SimpleTextWatcher` really leaves the other two callbacks empty and doesn't do anything extra.

The body of `afterTextChanged` stays the same, and so does the `Editable` import it uses. No other file needs to change. A test should check that typing into `approverSearchQuery` still reaches the view model the same way as before. It should also check that nothing happens when `mViewModel` is null, if the existing body guards against that.